The modify-user callback, and the create-user callback beside it, use meaningless local names such as paramBundle, paramString, bool, localIterator, localSubAccount, str, localException and localBundle. The comments even have to explain that "bool means failure." This makes the success and failure paths hard to follow and review. I want these callbacks to read clearly. Constructor parameters should match the fields they set, the response bundle and the failure flag should say what they are, and the locals should describe their roles. Behaviour, log messages, report codes and bundle keys must stay exactly as they are.

ModifyUserCallback takes the dialog and a user id, and its onComplete handles the server response. It sets a flag to the negation of OutReturn.isRequestSuccess. On success it walks the account manager's sub accounts and finds the first one whose user id equals modifyRequest.getSubUserId(). It gives that account the trimmed new name, or "" when the name is null, then posts message 0 with "success" to the UI handler. Any exception there logs the error and flips the flag. When the flag is set, the code hides the progress layout and restores the OK text. It then reports code 1003 with userid, subUserId and the raw response, and re-arms showPending. canSubmit is reset in either case.

None of that logic is wrong. The problem is only readability. The flag is named bool but means failure, and the comment exists only to make up for that name. I will rename it to failed so the condition reads directly. The comment can then just say that an exception also sets failed. The constructor parameters become dialog and userId, and the field assignments keep their this. prefix, so shadowing is harmless. paramBundle becomes response, the iterator and account locals become iterator and subAccount, str becomes name, the caught exception becomes e, and the outgoing bundle becomes extras.

I am keeping the structure as it is on purpose. The loop with continue and break could become a for-each loop or a stream, and the null check could become a ternary. But I want this change to be purely about names, so a reviewer can confirm that nothing moved. The raw Iterator and the cast stay. The literal 8 for visibility and the report codes stay, and the comments explain them. The edge cases stay visible: no match still sends "success", a null name becomes "", and only the first match is updated.

CreateUserCallback follows the same pattern and gets the same treatment. Its two String parameters become userName and userId, which matches the order of the fields they set. Its JSON local becomes json, and its sub account, exception and flag get the same names as in the modify callback. Its comment about bool meaning failure gets the same rewrite. I should check the other ResReqHandler subclasses used by CreateModifyDialog for the same naming so the style stays consistent. Nothing outside these classes depends on local or parameter names, so no callers need to change.

No new behaviour needs a test. Existing tests, or a quick manual pass, should still show four things. A successful modify updates the matching sub account's name and posts "success". A failed response reports 1003 with the same bundle keys. An exception during the update takes the failure path. The create path still reports 1005 and appends to the list.